The old application screen mishandles numbering and deletion. With automatic numbering on, a new application's number comes out as the raw pattern with its placeholders unfilled, and a copied application keeps the old application's number. Deleting an application, singly or from the list, leaves its income certificates and incomes behind. Applications saved from this screen after mid-2021 also break the benefit calculations, because they have no computed income. New applications and copies should get the next proper number, and deletion should remove everything that belongs to the application.

In `getNumerWniosku`, the autonumbering branch builds `nr` from `autonumeracja.getNrWniosku()` plus one, and it reads the current year and month. It then returns `wzor` untouched, so the form proposes something like "$[autoNrWniosek]/..." instead of a real number. The fix is to substitute `$[autoNrWniosek]`, `$[rok]` and `$[miesiac]` in the pattern with `nr`, the year and the month. The other branch, for an unsaved application when inserting the pattern is allowed, still returns the raw pattern on purpose, so I leave it alone.

The copy path has the same kind of dead code. When `getNrWnioskuWl()` is true, it computes `wzor` and `nr` and never uses them, so the copy keeps the number it inherited. I would rather call `getNumerWniosku(wniosek, true)` and set the result as the number than repeat the substitution in a second place. That keeps one definition of how a number is formed. The manual-numbering branch already clears the number, and it stays as it is. I also need to check that `autonumeracja` is loaded at that point in the copy path.

`ustawAutonumeracja` runs after binding and validation for `saveWniosek`, but its body is empty, so `autonumeracja` is probably null or stale during save. I will load it with `autonumeracjaDAO.get(AutonumConst.TYP_WNIOSEK_DM)` so that save sees the current counter and pattern.

For deletion, both `wniosekDAO.usun(wniosek)` and `wniosekDAO.usunPoId(...)` remove only the application row. The application's income certificates and incomes are left behind. There is a `WniosekMieszkaniowyService` whose `usun` removes those along with the application, so I will inject it and call it in both delete actions. In the bulk delete, the loop already holds the loaded `w`, so I pass that object rather than re-parsing the id. The journal entry and the queue entry keep their current order around the call. Applications saved from this bean also have no `getObliczonyDochod`, because its form has no income form. Any of them dated after 2021-06-30 would hit a null in the calculation paths of `WniosekServiceImpl`. Those branches need a null guard that falls back to treating `getDochod` as a three-month total.

The tests should stop typing a number into the form. They should submit the number the form proposes, then read it back from the database, and use that value in the list, search and copy checks. This pins down that the pattern is filled in with no placeholders left. A copy should get a number different from the original, and deleting should leave no related income rows. A saved post-2021 application without a computed income should still go through the calculations without failing.